DependencyHolder's fields have names that no longer fit their types. The DataStore is called accountStore, the SessionBox is called tracker, and the ConfigHolder is called apiSession. Its members injector carries the same misleading names in its providers and parameters. Anyone reading or debugging injection has to map each name back to its real type, and "tracker" and "apiSession" suggest things these objects are not. Each field and its injection plumbing should be named after the type it holds. Injection behavior must stay exactly the same.

Right now DependencyHolder declares three package-visible fields: DataStore accountStore, SessionBox tracker and ConfigHolder apiSession. The members injector mirrors them with accountStoreProvider, trackerProvider and apiSessionProvider. It null-checks the instance, then assigns each field from its provider's get(). Its private constructor asserts each provider is non-null before storing it. The static create factory simply forwards the three providers. Nothing here is broken at runtime. The only problem is the names, which describe roles the objects don't actually play, so I want them to follow the types.

I'll rename the holder's fields to dataStore, sessionBox and configHolder. The injector has to follow, because it writes those fields directly by name. One option is to rename only the fields and leave the provider names alone. That would compile, but the injector exists to mirror the holder, and mismatched names would keep the confusion alive. So I'll rename the provider fields, the constructor and create() parameters, and every assignment to match.

The parameter order of create() stays DataStore, SessionBox, ConfigHolder, and so do the order of injection, the NullPointerException message and the assertion behavior. Callers passing providers by position are therefore unaffected. Since the fields are package-visible, other code in the same package may read accountStore, tracker or apiSession directly. That code probably exists, and it still needs a search and update, or the build will fail. Any reflection or string-based lookups of the old names should get a look too. A stale comment or log message using the old names would also be worth catching.

A test should build the injector through create() with three stub providers and call injectMembers on a fresh DependencyHolder. It should then check that dataStore, sessionBox and configHolder each hold the object their provider returned, so a swapped assignment would show. It should also confirm that passing null still throws NullPointerException with the existing message.